The view-binding classes for the base module's dialogs (loading, toast, message, declaration terms, permission tips) take their layout and view IDs from an `r.AppResources` class instead of the module's own generated resource class. They should resolve these IDs from the base module's own resources, so the bindings match what the module actually ships.

Right now `DialogLoadingBinding` imports `r.AppResources`. It inflates `AppResources.layout.dialog_loading` and looks up `AppResources.id.lv_dialog_loading` and `AppResources.id.tv_dialog_loading_message` through `ViewBindings.findChildViewById`. I'm not sure why these constants live in `r.AppResources`. The layouts belong to the `com.pritarel.base` package, though, so the natural source for their IDs is that module's `R` class. I'll switch the import to `com.pritarel.base.R` and change every reference. That is one constant for the layout and one for each view ID, and nothing else.

The same swap applies to the toast, message, declaration-terms and permission-tips bindings, and probably to other bindings too. I'll check for any remaining `AppResources` references so nothing is left pointing at the old class. The lookup order inside the `missingId` block stays as it is, so when several views are missing, the reported ID doesn't change. A test should inflate each dialog layout through its binding and confirm that `bind` returns non-null fields without throwing. That shows the `R` constants really match the views in the layouts.